When the server rejects a login, the login method still returns the previous successful login info, so callers think the attempt worked. A rejected login should return nothing, so that callers can tell the failure apart from a success and react to it.

Right now the method reads the response into `result`. When `result.response.pers_id` is null, it logs the content and shows the server error as a toast. It then falls through to the final `return loginInfo`. A comment there even admits that this value is the earlier successful login, not the failed result. A caller that checks for null to detect failure never sees one on rejection. Only the exception path returns null today.

The fix is to return null right inside the rejection branch. That keeps the logging and the toast, skips the stored credentials as before, and matches the null the exception path already returns. I could return `result` instead, but its `pers_id` is null, and callers would have to inspect it. Null keeps one failure signal. The stale comment goes, and the rejection comment says nothing is returned. Callers probably need a look to make sure they handle null. A test should send a response with no pers_id and assert null, with no preferences written.